saveScaledImage, which writes a compressed copy of a picture into the temporary image folder, returns a File even when nothing usable was written. If the source is not a decodable image, it crashes on a null bitmap. If the write fails, it only prints the error and still returns the target path, which may be empty or partial. Callers then upload or show a broken file. It should return null in both cases and leave no partial file behind. Streams should also be closed when compression throws, in both save paths.

Right now saveScaledImage opens the output stream first, then calls decodeSampledBitmap and compresses into it. decodeSampledBitmap passes the result of BitmapFactory.decodeFile straight to compressToLimit. decodeFile gives null for a file that is not an image, so the crash probably happens inside compressToLimit, or else at image.compress in saveScaledImage. Either way it is not an IOException, so the catch block does not handle it. When the failure is an IOException, the catch only prints it, and the method falls through to return targetFile. The existing comment says as much. The stream is also closed only on the success path, here and in the save method above that writes at a caller-chosen JPEG quality.

I want the null check in two places. decodeSampledBitmap should return null instead of handing null to compressToLimit. saveScaledImage should check for a null bitmap before it opens the output stream, so an undecodable source never creates an empty file at all. For write failures, the catch should delete targetFile and return null rather than the path. I prefer a null return over rethrowing because the method's signature has no checked exception, and callers can simply test the result. Each compress and flush goes in a try/finally that closes the stream. The other save method gets the same treatment but keeps its own behaviour otherwise. Callers of saveScaledImage probably need a look to confirm they handle null, and the doc comment should say null is possible.

Tests under Robolectric with native graphics should pin down both cases. In the first, a text file named with a .jpg extension gives null. In the second, a real PNG gives null when a plain file sits where the .image directory should be, so mkdirs cannot create the folder and opening the output fails with an IOException.